The goods-detail page's adapter has no tests of its own. Module types like banners should be exercised there with the same four-banner fixture the personal-page component tests already use, not with a second copy. That fixture can't be reached from the detail test's package today.

ComponentsTest holds BANNERS, a JSON string of four banners. The odd ones open goods g1 and g3, and the even ones open links. It is declared static final with package-private access, so only tests in the personal components package can use it. The new RecGoodDetailNewAdapterTest lives in the detail adapter package. It builds HomePickData modules through ComponentsTest.pick and wants BANNERS as the payload for every module type except 10. Copying the string into the new test would let the two fixtures drift apart. Moving it into the shared Ui helper would mean touching every existing use in ComponentsTest.

The smallest fix is to make BANNERS public so it can be imported statically across packages. Its value and its comment stay the same. pick also needs to be reachable from the other package, so I should check its access and widen it if it is not already public. Nothing in ComponentsTest changes behaviour. The new adapter test will check that banner modules render and route the same way in both places.